The task classes currently run on a homegrown async layer (Step, TaskResult, Completer) that is imported from several different packages, b3, async, tasks and app.tasks. They should all run on the Bolts task library instead, with one consistent API. That way continuations chain with each other and with code that already expects Bolts tasks, and the duplicate async abstraction can go away.

ServiceConnectTask implements Step from b3. Its execute takes the bound service result, and it creates a Completer<Void>. It passes that completer, wrapped in a TaskCompletionCallback, to the service's t0 call with clientId, token and options, then returns completer.task. The other task classes do the same thing, some through the same b3 abstraction and some through copies of it under other package names. Because of that, they cannot share one chaining API. I am moving all of them to Bolts. Here the class becomes a Continuation<f_2, Task<Void>> whose then method builds a TaskCompletionSource and returns getTask().

The behaviour stays the same: requireNonNull on the result with the same message, the same t0 arguments, and the task is returned before the callback fires. TaskCompletionCallback has to accept a TaskCompletionSource now, and it probably still completes it through the set-result and set-error calls, so I need to check that file. RemoteStarter's call site should now use continueWithTask. A test should check that the returned task completes only when the callback reports, and that it fails when the callback reports an error.